The UI code uses several names for the same modifier type: some places say Modifier3, others UiModifier or Modifier. The empty starting modifier is reached through ModifierCompanion.INSTANCE in some places and ModifierCompanion.ROOT in others. Because of this, chains built in one screen do not read like chains built in another, and it is hard to tell whether two of these types can be swapped. I want one clear name for a chainable modifier and one clear name for the empty modifier, used the same way in every screen. Nothing should change at runtime.

In this root-screen file, every modifier value except the FillModifier local dev is declared as Modifier3. That covers the static LocalAppTheme field, the results of onPositioned, graphicsLayer, background and windowInsetsPadding, the materialized modifiers handed to the Box nodes, and the locals built with then(). Wherever a chain starts from nothing, or a branch needs a no-op, the file uses ModifierCompanion.INSTANCE. This happens in the static initializer that feeds pointerInputKeyed, in the tab ternary that picks between LocalAppTheme and an empty modifier, in the gestureModifier call, and as the starting value of inner before the surface background is added outside immersive mode.

The trouble is naming, not behaviour. Modifier3 says nothing about what the type is. Other files declare the same values as UiModifier or plain Modifier, and they write the empty modifier as either ModifierCompanion.INSTANCE or ModifierCompanion.ROOT. So when I read a then() call or a ternary, I can't tell whether both sides have the same type. I plan to use ChainableModifier everywhere a modifier is built or passed, because then() is what every one of these values supports. For the empty modifier I plan to use Fill.INSTANCE. In the Strings screen a Fill local goes straight into size and padding and is also assigned to a ChainableModifier, so the empty value has to be assignable to the chain type.

I could simply rename Modifier3 and keep ModifierCompanion for the empty value. I don't want that, because then the codebase still has two ways to spell the empty modifier, INSTANCE and ROOT, and that split is part of the confusion. I also considered keeping UiModifier as the shared name. It would still sit next to a separate Modifier type in PdfViewerContent's shape field and constructor, so I'd rather move everything to one new name than merge into one of the existing ones.

Behaviour has to stay exactly the same. The tab ternary still has to place the consuming pointer-input modifier only when b is true and a no-op otherwise. The inner modifier still has to start empty and get the surface background only outside immersive mode. The Box nodes still have to receive the materialized value in the same order: measure policy, locals, key hash, then modifier. Because the key in the LocalAppTheme initializer is the constant Unit, that block is never restarted. Changing the receiver's type doesn't affect this, as long as Fill.INSTANCE is the same identity-like starting point that ModifierCompanion.INSTANCE was. I probably need to confirm that then() on Fill returns the other modifier unchanged. The field name LocalAppTheme doesn't describe what it holds, but I'll leave it alone to keep this change to the type rename only.

Other code has to move with this file. PdfViewerContent changes its shape field and constructor parameter, plus its ModifierCompanion.ROOT use. The Strings icon button changes its locals and its empty-modifier local. SignScreenContent changes its UiModifier locals. Helpers such as SizeModifiers, BoxKt, ComposeUtils.graphicsLayer, ColorKt.materializeModifier and PointerInputModifiers.pointerInputKeyed probably need their signatures updated to accept and return the new type. I still need to check each of them, and any remaining callers that name Modifier3, UiModifier or ModifierCompanion.

Compiling is the main check, because a missed reference fails there. Beyond that, a test should confirm three things. A tab that is neither current nor previous still consumes pointer events while the current tab does not. The root content background still changes with the immersive flag. Chaining the empty modifier with another modifier gives the same result as the other modifier alone.